The JDBC query stage leaks database resources. If opening the connection, preparing the statement or running the query fails, the connection and statement that were already opened are never closed. Separately, the cleanup that runs after the merge step closes things in the wrong order and calls methods on the statement before checking whether it is null. On repeated failures this can drain the connection pool. Every failure path should release whatever was acquired, and the normal cleanup should close the result set, then the statement, then the connection, without risking a null dereference.

Right now the query method declares `conn` outside the try block but creates the `PreparedStatement` as a local inside it. The catch for `SQLException | ExecutionException` just wraps the error in an `AsyncStageRuntimeException`, so anything opened before the failure stays open. The cleanup in the `finally` after the merge calls `asyncResult.getStatement().getConnection()` before it checks `getStatement()` for null. It then closes the connection first, then the statement, and the result set last. That order runs backwards from how the resources depend on each other, and it can throw a NullPointerException that hides the real error.

For the query path I'll move the `statement` declaration out beside `conn` so the catch block can see it. In the catch I'll close the statement and then the connection. Each close gets its own try, and any close failure goes onto the original exception through `addSuppressed`. I'm not using try-with-resources because on success the `ResultSet` is returned while still open. The statement and connection have to outlive the method and are released later in the merge cleanup, so they can only be closed on the error path. If `getConnection` itself fails, both stay null and nothing is closed, which is correct.

In the `finally`, I'll read the statement once into a local and get its connection only if the statement isn't null. Then I'll close `asyncResult` first, the statement second and the connection last. I need to import `java.sql.Statement` because `getStatement()` is typed that way. This still lets a throwing `close` skip the later closes, which may be worth revisiting. Tests should check three things. A failure in `prepareStatement` closes the connection. A failure in `executeQuery` closes both the statement and the connection, and the original exception is the one that propagates. A null statement in cleanup no longer throws.